The enterprise secondary order fragment and its sibling fragments (orders, seize orders, enterprise mine) no longer build. They read SpUtils values such as the token, and write the cached latitude and longitude, using Kotlin property syntax, and that syntax does not resolve against the way SpUtils declares its accessors. The fragments need to compile against the helper's actual API with their behaviour unchanged. Token gating, resume refreshes and location caching before node submission must keep working exactly as they do now.

In this fragment, `SpUtils.token` gates three things. The first is the shimmer placeholder in init. The second is the first-page load in `business()`. The third is the refresh in `onResume`, which runs only after `firstEntry` has been cleared. When a location fix succeeds, the node-upload path also assigns `SpUtils.latitude` and `SpUtils.longitude` before it calls `addOrderTracked`. These call sites are written as if SpUtils exposed Kotlin properties. SpUtils probably offers plain static `getX`/`setX` methods, probably Java statics, for which Kotlin creates no synthetic property, so the references do not resolve.

I could add Kotlin property wrappers to SpUtils. But the neighbouring fragments have the same breakage, and they already call `CheckUtil.isFastClick()` as a function in some places. Calling the getters and setters directly matches the helper as it stands, and it leaves SpUtils alone, which every other caller depends on. I will rewrite each read as `SpUtils.getToken()` and each write as `SpUtils.setLatitude(...)` and `SpUtils.setLongitude(...)`, passing the same `location?.latitude.toString()` expressions as before. The same rewrite covers `firmVerifyType`, `userCode` and `phone` in EnterpriseMineFragment, and `CheckUtil.isFastClick` in OrderFragment. The remaining project-wide usages still need a sweep.

The conditions stay identical, so the logic does not change. A test should check that the module compiles. It should check that an empty token produces no shimmer and no list request, and that a non-empty token triggers the load. The first `onResume` must not refetch, and later resumes must. A successful fix must store latitude and longitude before the node is submitted.